The group settings toggle in section six is broken: its click listener and result callback call static accessors on GroupManagerSettingFragment by names that probably no longer match what the fragment provides. The toggle should again block clicks while a request runs, then flip and re-enable.

Today ToggleClickListener acts when the conversation is null or ImCoreUtils.isMemberLimitExceeded holds. It makes the section-six layout unclickable, then asks ConversationSettingHelper.updateSwitchSetting for the inverted state (true ^ isChecked). ToggleResultCallback flips the switch only on success, announces the new state for accessibility, re-enables the layout and tracks the post-flip state. On failure it shows a toast and re-enables the layout. All of this goes through static helpers on GroupManagerSettingFragment: getSectionSixLayout, getSectionSixSwitch and getSectionSixText. The fragment probably exposes these only as access$getSectionSixLayout and the like, an unclear naming form. The fragment still needs a look to confirm this.

I'll point every call in both classes at the access$ names and leave the logic untouched. Making the views public or adding new getters on the fragment would be a wider change for no gain. A test should pin down three things: a click disables the layout, success flips the switch and re-enables the layout, and failure re-enables the layout without flipping the switch.